Across SampleTasks and several sibling sample classes, many small methods assign a value to a single-use local and then use it on the next line. The greet methods store "Hello" in a variable and then print that variable. The date methods store a fresh Date and then return it. The extra names add nothing and make dozens of near-identical bodies noisier to read, and style checks flag them. The wanted outcome is for these methods to print or return the value directly. Behaviour must not change: the same line is printed whatever args holds, and each date call still yields a distinct Date.

Right now each greetFirst through greetTenth in SampleTasks declares a String w set to "Hello" and passes w to System.out.println. Each dateOne through dateSeven declares a Date d from new Date() and returns d. The local is read exactly once, immediately after it is written, so it is pure indirection. The Javadoc already says as much. It says the local is only a name for the returned object, and that the greet output does not depend on args, including null.

The fix is to inline the expression at its single use: println("Hello") and return new Date(). I considered pulling "Hello" into a shared constant or routing the greet methods through one helper. That would touch more than is needed, though, and it would change the shape of methods that are probably there as independent samples. Straight inlining keeps every method self-contained. It also leaves the signatures, including the unused args parameter, exactly as they are.

Semantics stay the same. A string literal is interned either way, so println receives an equal value. new Date() is still evaluated once per call, so each invocation still produces its own instance, as the comments promise. Nothing reads w or d after the inlined use, so no other statement in these methods depends on the names. The throw and clock-check methods in between are outside this cleanup and stay as they are. The same pattern appears in SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks under varied local names (greeting, text, greet, date, x, y, z, and so on). Those get the same treatment so the style is consistent. Other files may need a look for remaining instances.

A test should pin down the behaviour. Each greet method, called with null and with an empty array, writes exactly one "Hello" line to a captured System.out. Each date method returns a non-null Date, and two successive calls return distinct objects, which compare unequal by reference.